The loading switcher's display methods have names that don't say what they show. A success label goes through a generic "message" call, failure info through an "error" call, and the working text through a "progress" call. The names should describe the kind of content displayed, and callers such as the share dialog's task handler should use the clearer names, so readers aren't misled.

In `ShareTaskHandler`, each task state drives `dialog.loadingSwitcher`. `TaskSucceeded` locks inputs, shows the `wsl_share_info_success` label and posts `DialogAction(dialog, 1)` after 4000 ms. `TaskFailed` shows `task.info` and refreshes the buttons. `TaskRunning` shows the localized "working" string with a `true` flag and refreshes the buttons. The switcher's methods are being renamed to `showSuccess`, `showInfo` and `showLoadingText`, so this handler has to call the new names or it stops compiling.

I am keeping the behaviour exactly as it is: the same arguments, the same lock-before-success ordering, the same delayed dismissal and the same button refreshes. I am not adding compatibility aliases, because keeping both names would preserve the ambiguity the rename is meant to remove. Other callers of the old names still need a search and update. A test should confirm that each task state still calls the matching switcher method with unchanged arguments, and that the success path still locks inputs first.